The account info screen's bind/unbind request goes through an HTTP client that the code reaches only via single-letter package, class and method names such as a_2, f, h and a(...). Nobody can tell at a glance what these calls do. The rest of the app's network calls are moving to one readable, named HTTP client API. This screen should use the same one. The bind request should send the same fields to the same endpoint, and the response should be handled exactly as it is today.

Right now bind(type, openId, what) builds a request from an f object, filled through params.a(...) with uid, type and action. It adds open_id only when what equals "bind". It then calls a(d.POST, baseUrl + "bind", ...) on a com.b.a.a_2 instance, and the callback is a com.b.a.c.a.d. On success it casts the h response's field a to a String and parses it as JSON. It is unclear what each of those names means, so anyone reading has to guess that f is a parameter container and h.a is the body.

I'll switch to the named xUtils types: HttpUtils.send with HttpRequest.HttpMethod.POST, RequestParams.addBodyParameter, and a RequestCallBack whose onFailure takes an HttpException and whose onSuccess reads ResponseInfo.result. The same move is happening in the phone-binding screen, the order list, the refund form and the login reward helper. Each of those needs the same signature changes or it won't compile. I'm not renaming the local variables or restructuring the method, because I want behaviour to stay the same and the change to stay mechanical. This call never set a timeout, unlike the phone-binding one, and I'll leave it that way. onFailure here stays empty.

The edge cases to watch are the conditional open_id, which must still be sent only for "bind" and never for unbind, and the raw RequestCallBack. With the raw type, result is an Object and the String cast stays necessary. A test should check that the POST goes to baseUrl + "bind" with body parameters uid, type and action, plus open_id only when binding. It should also check that a JSON body with success and binded still updates the label and the cached flag as before.